The home page sometimes shows cards for the wrong level. If the user switches level while a home-page request is still in flight, the late response arrives, gets rendered and is written to the home cache even though it belongs to the old level. A response that no longer matches the current level should be thrown away and not shown or cached, so the screen and cache stay consistent with the selected level.

requestHomePage switches on StoragePaths.maxConcurrent to choose the response type: HomePageCYResponse for 0, HomePageZJResponse for 1, and HomePageCJResponse for every other level. Each onSuccess calls renderHomePage, then saveHomeCache, then sends 256 to the handler. Nothing checks whether the level is still the one the request was made for, so a slow response for the old level can overwrite the display and the cache after the user has moved on. The key of the switch is a mutable static field read only when the request is made, so that is where the mismatch shows up.

I'll capture the level in a final local before the switch and, at the top of each of the three onSuccess methods, compare it with the current StoragePaths.maxConcurrent. On a mismatch I skip rendering and caching and send message 259 instead of 256, so the handler is not told the content is ready; I still need to confirm 259 is the right existing message for this case. Cancelling requestCallback on every level switch would be another route, but cancellation may race with delivery, and a check at delivery is simpler and cannot miss. A test should change maxConcurrent between sending the request and delivering the response, and confirm that neither renderHomePage nor saveHomeCache runs and that 259 is sent.